Sharing a screenshot from the fans screen (and likewise from the bill form screen) fails on Android 7 and later: tapping share does not open the share chooser, because the saved image is handed to other apps as a file:// address. The screenshot share should work on current Android versions, passing the image in a form other apps are allowed to read.

Today FansNumAct saves the captured bitmap with ImageUtils.saveBitmap, wraps the resulting path with Uri.fromFile, puts it in an ACTION_SEND intent as EXTRA_STREAM, and starts a chooser with request code 11. BillFormAct does the same thing. On Android 7+ a file:// uri crossing app boundaries is rejected, so the chooser never opens. The fix is to build a content:// uri through the support library's FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. I apply it in both activities, since they share the same pattern. The provider probably still needs to be declared in the manifest with that authority, along with a paths resource covering wherever saveBitmap writes. I need to confirm that location, or getUriForFile will throw.

For the test I drive FansNumAct in Robolectric, wait for the rows to load, and click btn_addprotocol. I then poll the started activities until an ACTION_CHOOSER intent shows up, since other activities may be started first. From the chooser I pull the wrapped EXTRA_INTENT and assert that its EXTRA_STREAM uri has the "content" scheme.